The repositories in the dao package each extend Spring's JpaRepository directly. That leaves no single place to give every repository shared behaviour or conventions. ResourceExpansionRepository, like the others, should sit on the project's common repository base. It should keep all of its existing finder methods.

Today ResourceExpansionRepository extends JpaRepository<ResourceExpansion, Long> and JpaSpecificationExecutor<ResourceExpansion>. It declares derived finders by resource id and status: findByResourceId, findByResourceIdAndStatusOrderByCreatedAtDesc and findByResourceIdAndStatus. The same pattern repeats across the package (Ticket, Dataset, TKeyPair, TemplateEmail and others), so any cross-cutting repository behaviour would have to be added to each interface separately. I'm switching the parent to the shared BaseRepository<ResourceExpansion, Long>. I'm keeping JpaSpecificationExecutor as a separate parent, matching what the sibling repositories do. The JpaRepository import becomes unused and goes.

BaseRepository probably extends JpaRepository. It needs a look to confirm it is marked as a non-repository bean, so Spring doesn't try to create it for an unknown entity. It also has to keep every CRUD method callers of this repository rely on. DomainRepository is a little odd because it still lists JpaRepository alongside the base; that is harmless. A test should load the Spring context and check that the three ResourceExpansion finders still resolve and return rows filtered by resourceId and status.